The lab-results card on the clinic screen passes its content lambda through a class with an opaque name, z0_2. That name makes the card hard to read and maintain. The content class should get a descriptive name so the screen code says what it renders, with rendering left unchanged.

Right now the clinic screen reads optional amh and fsh values from labsObject through RecordMapper.getOptionalDouble and wraps them in a Labs object. It then passes a composable lambda built from z0_2(palette, labs, state, 0) into ContraceptionComposables.SettingsCard. It is unclear what z0_2 draws from its name alone. That slows down anyone tracing how the labs card is built, and it is easy to confuse with other similarly named classes. I am renaming the class to TwinLabsContent and keeping the constructor arguments, the key -410773982, and the SettingsCard flags 384 and 3 exactly as they are, so composition is untouched.

The class declaration itself is in another file and must be renamed there too. Any other references to z0_2 elsewhere in the project still need a look and have to follow the rename, or the build breaks. Behavior does not change, so a test only needs to confirm that the labs card still renders amh and fsh, including when either value is null.